The Robolectric "jobs from start" test classes for tarot, horoscope and shop each repeat the same scaffolding. Each one writes the starting energy to preferences itself before launching the app at home. Each one digs the current screen out of the nav host on its own. Each one keeps a private copy of a wait-until-condition loop, and the copies differ in sleep time and retry count. The shared test helper should cover these needs so every test class starts with a given energy, finds the current screen, and waits for a condition the same way.

Today launchAppAtHome stores only the privacy-accepted and onboarding-finished flags in a coroutine on Dispatchers.IO. It pumps the main looper until that job completes, then starts MainActivity and checks that navigation reaches R.id.main. Tests that need a particular energy call setCurrentNumberOfEnergy themselves beforehand. The tarot test uses runBlocking on Dispatchers.IO for that, and the horoscope test uses a plain runBlocking. I want the energy written in the same job as the other flags, so I'm giving launchAppAtHome an optional energy parameter that defaults to null and is stored only when given. Callers that pass nothing keep the old behaviour, and the write is finished before the activity starts.

The waiting loops differ between classes. The tarot one retries 40 times with a 20 ms sleep and asserts. The horoscope one retries 50 times with a 100 ms sleep and asserts. The shop one retries 50 times with a 20 ms sleep and returns a Boolean. I'll share one version that returns a Boolean rather than asserting, because the shop test uses the result. Callers that want a failure wrap it in assertTrue. I'm picking 50 rounds of sleeping 100 ms and then running the main looper for 100 ms, which is the horoscope timing and the most generous, so background work has real time to finish. That makes the tarot and shop waits longer, which is acceptable. The doc should give the rough bound honestly.

I'm also adding MainActivity.currentScreen(), which returns the nav host's primaryNavigationFragment with a non-null assertion. The three test classes replace their local screen lookups with it and drop the imports that become unused. ShopJobsFromStartTest still needs host() for its dialog lookup. The existing tests are the check: they should pass unchanged, with energy now set through launchAppAtHome.